The view holders ask the decoration helper "is a bubble shown?" in several different ways: a property here, various similarly named methods elsewhere. The helper's API is being tidied, so every caller must use the new call form. Bubble layout and sizing must not change.

In this video view holder, `decorationHelper.isEnabled` is read as a property in two places. One passes it as the last argument to the image binding call, next to `chat_item_max_width`. The other decides whether to drop the bubble background. When there is no decoration and no tail, it calls `ViewCompat.setBackground(contentView, null)`, zeroes `layoutImage`'s padding and sets `contentImage.maxWidth = imgMaxWidth`. The helper's API is being consolidated. Sibling holders are moving from `hasBubble()`, `showBubble()` and `isBubbleMode()` to `isBubbleStyle()`. Here `isEnabled` is probably becoming a method, so a property read will stop compiling.

I'll keep this holder on `isEnabled` and call it as `isEnabled()`. I won't switch it to `isBubbleStyle()`, because it's unclear whether both mean the same thing for this helper. Both call sites have to change together so the image sizing and background logic agree. A test should check both cases. With decoration on, the padded bubble layout stays. With decoration off and no tail, the background is null, padding is zero and the max width is `imgMaxWidth`.